The YouTube workout screen no longer builds against the updated shared UI components. The top bar's slot parameters have been renamed, and other parts of the YouTube feature now use the new names. The workout screen should compile again with its title and back button placed as before. Its mock listener also needs to be reachable from other code in the module, such as previews and tests.

Today the screen builds `ValnoTraTopBar` with `onNavigationClick` holding the back button and `title` holding `ValnoTraTopBarTitle`. The top bar now takes `startContent` and `centerContent` slots; the list screen already passes `contentColor` and `centerContent`. Neither slot was ever a click callback, so I only rename the arguments and keep the same composables inside them. That way the back button still calls `uiListener.onBackClick()` and the title keeps its 250.dp max width. `WorkoutContent` probably relies on a layout API marked experimental, likely a flow layout, so I add `@OptIn(ExperimentalLayoutApi::class)` to it rather than opting in across the whole module.

`mockUIListener` is private, which stops other files in the module, probably previews or tests, from reusing it. Making it internal keeps it inside the module. Other helpers in this area have changed from getters to properties, so I still need to check that nothing else in this file uses an old name. A check should confirm that the screen compiles, that the back button and the header title appear in the right slots, and that the previews still render.